The color correction is meant to use the brightest fraction of pixels, given by topvals, as its reference for white. Today it selects the wrong set. For topvals of 0.1 it takes roughly the top 90% of the image instead of the top 10%. It also drops pixels whose lightness equals the cutoff, so an image with a large flat bright background can end up with few or no reference pixels. Selection should keep the topvals brightest pixels, including ties at the cutoff.

Right now getThold sorts the L values and asks commons-math Percentile for the value at topvals*100. For topvals = 0.1 that is the 10th percentile. Everything above it is about 90% of the pixels, not the brightest 10% the name and intent suggest. The percentile has to be taken at (1 - topvals)*100, so the 90th percentile for 0.1. I'm fixing the threshold rather than reinterpreting topvals. Callers pass a fraction meaning "brightest share", and changing that meaning would be the more confusing fix. The method comment gets reworded to say this.

The second problem is the strict comparison. getBrightest, the RGBmean loop and the per-channel sum loop all keep pixels with getL() > thold. If the image has a uniform bright area covering more than topvals of the pixels, the percentile lands exactly on that value. A strict test then excludes all of them, possibly leaving an empty set and a meaningless mean. Switching to >= keeps ties, so the selection may be larger than topvals. That is acceptable and documented in the comment. The presizing count in getBrightest must use the same >= test to stay consistent. All three places change together so the threshold means the same thing everywhere. Other callers of getThold elsewhere probably assume the old semantics and still need a look.

A test should build pixels with known L values. It should check that topvals = 0.1 keeps roughly the top tenth. It should also check that an image where a constant bright value fills more than the fraction returns all of those pixels and gives a non-empty mean.